The activity that shows a single hadith image is named with a dropped leading letter ("iewImage"). This misspelling appears everywhere the activity is opened, referenced or documented. Its name should read as the image viewer it is, so the code is easier to read and search.

Right now ListAdapter's row click logs its analytics events and then builds an Intent aimed at iewImage.class, passing the hadith's name as "title" and its url as "url". The class doc says the same. The activity class itself carries the truncated name, so this is purely a naming problem, not a behaviour bug. I could leave the class alone and fix only the comments, but that keeps the odd name in every reference. Renaming the class to ViewImage and updating every reference is the cleaner fix.

Besides this file, the RecyclerView Adapter's click handler and its doc comment use the old name. So do the FirebaseListTest assertions and the Robolectric build of the screen. The manifest entry for the activity probably needs the same rename, or launching it will fail, so I should check it. The tests should still pin down that a row click starts ViewImage with the expected title and url extras, and that the screen shows the title.